Opening an entry from the collective-products first page (3010) fails today. That page hands the target screen only the bare integer frame id, and the screens it opens can only read a menu-list item. The entries should open their pages from either entry point.

Right now parseRuntimeParam in JhlcCashLimitSet handles value type 5 by casting param.getValue() straight to MenuListViewWeituo.MenuItemData and reading its type. The collective-products first page sends an Integer frame id under the same value type, so that cast probably throws a ClassCastException before any page shows. The same unconditional cast sits in JhlcProductSubscription and in a WeiTuoQueryComponentBaseDate subclass, so those need the same treatment.

I'll pull the value out once. If it's an Integer I use it directly, otherwise I cast to MenuItemData as before. That keeps the menu-list path unchanged and lets the 3044 branch and the default (functionId and requestId4 stay 0) work for both callers. I'm checking instanceof here instead of changing the first page to wrap its id in a MenuItemData, because other screens already accept the bare id, so the tolerant read is the consistent choice. A test should open 3010, click every entry except 3019 and 3042, which wait for the risk-test answer, and assert the current frame leaves 3010.